When a user with fast preferences enabled reaches this dispatch path, the fasting widget is refreshed through the general widget updater. It should be refreshed through the shared fasting-widget refresh helper instead, so the home-screen fasting widget stays in step with the user's current fasting state.

In ActionDispatcher2, the branch that handles the user state checks that user.preferences?.fastPreferences is non-null and enabled. It then takes the fragment's context and calls WidgetUpdater.update(ctx), and after that builds a Bundle holding the user. I want the refresh to go through TextFieldCompose.updateFastingWidget(ctx) so that fasting-widget updates follow one path. One of the other changed files points the same way: FastingViewModel now imports TextFieldCompose as well. Once this call site no longer uses app.widgets.WidgetUpdater, the import goes too.

The enabled check, the context lookup and the bundle code stay as they are. The unchecked cast of state to Response.Success is left alone, and its comment already warns about it. I still need to confirm that updateFastingWidget takes a Context and is callable from a static context. A test should check that the helper runs only when fastPreferences is enabled and that the "user" bundle is still filled in.